The "Max. stoop" placemark in a flight's KML export gives a km/h figure that can disagree with the top stoop speed shown on that flight's chart. Both should report the same number for the same flight, since users compare the map with the chart. The saved session's maximum stoop should match too.

The flight() test helper builds frames one second apart but numbers them with consecutive pointers (i + 1). A real tag's pointer counts the four samples in each frame, so it steps by 4 every second. As long as the tests feed consecutive pointers, any speed worked out from pointer steps, as the chart probably does, is fed the wrong spacing. The stoop figure in the KML can then look right in tests while being off against the chart. I'll number the helper's frames 4 * i + 1 so the fixtures match real recordings. This also means I don't have to fall back on the frames' clock times, which the code might otherwise suggest.

The KML test now only checks that the second label ends in " km/h". That would never catch a mismatch, so I'll pin the exact label, "Max. stoop: 144 km/h", to the figure the chart gives. The live-mode tests that save a session and write its KML need the same spacing of 4 per frame, plus a check that the stored maximum stoop agrees with the chart. Frames sent before the bird's first fix still have to keep recording going.